Turning off the lucky banner or lucky sound effect in SwitchEffectManager does not last. The setting is lost, and after a restart the effect is on again. The stored preference should match whatever the user last chose, whether on or off.

Both setLuckyBannerSwitchEffect and setLuckySoundSwitchEffect update their in-memory field from the enabled argument. Then each writes Boolean.TRUE to MMKVUtils under LUCKY_BANNER_SWITCH_EFFECT or LUCKY_SOUND_SWITCH_EFFECT, whatever was passed in. In a session the toggle seems to work because the field is correct. Whatever loads these values later reads back true, so a disabled effect comes back on. The fix is to persist enabled itself, the same value already given to the field. The rest of each method can stay as it is.

I should check how the other setters, such as the gift switch setter, write their values, in case they have the same hard-coded constant. I should also check that the put overload taking a primitive boolean stores the same kind of value the reader expects. A test should set each flag to false, then reload from storage, and assert it reads false. It should also check that setting true still reads true.